The commander armour model, like the other armour models in this package, poses every wearer from my own mouse. When I hold the right button, every player I can see wearing the armour and holding a listed weapon snaps into the aiming pose, not just me. The head is also stuck: its pitch is forced to 0.05 while aiming and to 0 otherwise, so wearers never look up or down, and the helmet overlay can fall out of line with the head. Only the local player should aim, and heads should follow the look direction.

In func_78087_a, after the superclass pose is computed, each held-item branch checks Mouse.isButtonDown(1). That is the local client's right mouse button, read through LWJGL. If it is down, the branch builds the aiming pose. Except in the OPistol and B34 branches, it sets head roll (field_78808_h on field_78116_c) to -0.2 and head pitch (field_78795_f) to exactly 0.05. Otherwise it sets both to 0. The model instance is shared across every entity rendered with it, so the mouse check poses other players from my input. Both assignments also replace the pitch the superclass just derived from headPitch. This is why heads stay level whatever the wearer is looking at.

For the first problem I keep the mouse check but also require that el, the entity being rendered, is the same instance as Minecraft.func_71410_x().field_71439_g, the local client player. A better fix would read an aiming state from the entity itself, so other players' aims would show up. But nothing here carries such a state. Adding one would mean syncing it, which is a much larger job. Restricting the pose to the local player removes the wrong behaviour now. I add the condition in every branch, including the OPistol, B34 and DC17 branches, so the file stays consistent with its repeated structure. That also means importing Minecraft.

For pitch, the aiming branch becomes additive: 0.05 is added on top of whatever pitch super produced, so the tilt rides on the real look direction. The roll can stay absolute, since super does not use roll for the look. In the else branch I write the pitch explicitly as headPitch / (180F / (float)Math.PI). That is the degrees-to-radians conversion super probably already applied. Writing it explicitly still guarantees a correct value regardless of what earlier code in the method did to the field. Roll still goes back to 0. The comments that describe "back to zero" need rewording so they say pitch returns to the look.

The head overlay, field_78114_d, probably gets its angles copied from the head inside super. If so, my later edits leave it showing the superclass values, and the overlay would drift from the head whenever the aim tilt or the new pitch applies. At the very end of the method I copy the head's pitch and roll onto field_78114_d. I copy only those two because they are the angles these branches rewrite. Because the copy is outside every branch, it also runs for wearers holding nothing listed, where it should be harmless since the two parts should already match.

Edge cases: in third person the local player still aims as before. Other players now show their real pitch and never the aim tilt. The EntityCloneCommanderMob path is never the local player, so any shared branch it enters now falls to the else path. That still needs a look to confirm the mob's intended pose. The same changes belong in the trooper, Jedi sentinel and modified plastoid models and the remaining armour models, so they all behave alike.

A test should pin down several cases. With the button held, a non-local wearer's head pitch equals the look pitch in radians with roll 0. The local wearer gets look pitch plus 0.05 and roll -0.2. With the button released, everyone gets look pitch and roll 0. In every case, the overlay's pitch and roll equal the head's after the call.